When an HTTP request in the SDK fails, the failure is only logged at debug level. This covers a failed request and its retries, a failed redirect lookup, a response that can't be read as a string, and the final error in the async connect path. In builds where debug output is filtered out, these failures vanish and leave nothing to diagnose from. Failures should be logged at error level, as other utilities in the SDK already do. The callback used by the async connect path should also carry a clearer name. What callers receive and which error codes they get must stay as they are.

Today every failure branch in HttpConnector goes through DspLogger.debug. That includes the fallback that reads the response as a string, the outer catch in the request routine that reports which retry attempt failed and for which URL, the redirect lookup that swallows any Throwable and returns the current string, and all five catch blocks in connect(). The success path logs the parsed string through DspLogger.info. The result is inverted: a successful response is more visible than a failed one. Other SDK code, such as the request-failure message in HttpUtils, already reports trouble through DspLogger.error. So the fix is to move these failure messages to error level, and the logging calls also become consistent across the SDK.

I'm not going to touch the logger's level filtering, and I'm not adding a separate "failure" channel. Either option would change behaviour for every caller of DspLogger, and the real problem is just the severity chosen at these call sites. Switching the calls keeps the message text, tag "DSP_HTTP", and attached throwable exactly as they are. Anyone already grepping for these strings still finds them.

In connect() I'm also renaming the callback field from listener to client. The object receiving onStart, onSuccess and onError is the caller's request client, and "listener" undersells that. The call sequence stays the same, and so do the null checks before each callback and the codes passed to onError: the NetException's mErrorCode, 1 for IOException, 2 for IllegalAccessException, 4 for OutOfMemoryError after System.gc(), and 5 for any other Throwable. I still need to check that the field's declaration and whatever assigns it in this class are renamed too, or the class won't compile. I also need to check that no subclass or other code reaches into the old name.

Some edge cases. In the retry catch, the error is logged on every attempt, not just the last one, so a request with several retries produces several error lines. That's acceptable, because each attempt really did fail and the line includes the retry count and URL. The redirect lookup still swallows its Throwable and returns str, so logging at error level is the only trace that the lookup failed. The string-parse fallback still leaves the response unset when reading throws, so that log is what explains a missing response later. I'm only changing severity there, not control flow.

Around this change, HttpUtils now builds HttpRequest2 objects and calls HttpConnector.doRequest directly for the synchronous path. That path now benefits from the error-level retry and parse logs without going through connect(). HttpUtils' error and empty-response notifications now run on the UI thread, and the dsp loader and WebView code now use DspLogger by name. Those edits belong with this one, so the SDK compiles and logs consistently.

A test should pin down two things. First, with DspLogger captured, each failure branch emits an error-level entry with the "DSP_HTTP" tag and the throwable attached: a NetException, an IOException, an IllegalAccessException and a generic Throwable from doRequest. Second, the client's onError receives the same code as before for each case (the exception's own code, 1, 2 and 5), and onStart and onSuccess still fire in order on a successful request. A null client must not cause any exception.